On the new shipment form, the sender and receiver region pickers (province, city, sub-district, village) can end up with wrong or duplicated entries. When a higher-level choice changes and more than one lookup for the level below is in flight, the answers pile into the same list, so a city, district or village dropdown can show items from two parents at once. Each dropdown should show exactly the items from the latest reply for its parent, so that a person who changes province or city sees a clean list for the level below.

In getRegion, each call keeps its own listProvince, listCity, listSubDistrict and listVillageOffice. When a spinner's onItemSelected fires, the code clears the child list right away, then sends a JsonArrayRequest, and in onResponse it calls requestData to append the reply before calling setupSpinner. Clearing and filling happen at two different moments.

That gap is the cause. A spinner fires onItemSelected for its first item as soon as it is filled, and then again when the user picks another entry. If a second selection comes before the first reply arrives, both clears run first and then both replies are appended to the same list, so the child spinner shows the union of two parents' children. Clearing early also empties a list that the current spinner adapter is probably still built on, before any new data is there to replace it.

I move the clear into each onResponse, right before requestData, for city, sub-district and village. The chosen id is read from the parent list, which is untouched until the parent's own reply arrives, so listCity.get(position) and the others still index the data the user was looking at. I considered keeping the early clear and also guarding in the callback, but a single clear at the point of replacement is simpler and matches the comment I am updating: each reply replaces its list. The province list is filled once, so nothing changes there.

Tests need to reflect how the form really loads. Both chains first cascade down to the first province's first village, so the tests should wait for that village to appear on each side before changing anything, and then wait for each level below to load after every change, as a person would. A test should check that the sender and receiver keep separate lists: that the province spinners each have their own count, and that the chosen district on each side ("Bekasi Barat" for the sender, "Klojen" for the receiver) matches the city that was picked. The shared toast helper should reset after a match, so that a later wait cannot be satisfied by an old toast.